The generated binding classes still call ViewBindingAdapters.onClickCommand, but the shared adapter class now exposes its click-binding adapter under a different name. The song rows' card, top and play images need to keep dispatching their commands with the song as argument once the project is built against it.

In this binding, when the dirty flags overlap 0x1c, the card view, top image and play image each get a command bound through ViewBindingAdapters.onClickCommand. The call passes false, the songInfo, and true, and the commands are viewModelSongClickCommand, viewModelSongTopCommand and viewModelSongSingCommand. The adapter class has moved its methods to new names, with onClickCommand becoming bindClickCommand, so this call site no longer matches. The argument order and meaning appear unchanged, so only the method name needs to change here. I keep every argument as it is, and I leave the 0x1c guard alone so handlers are still rebound whenever the song changes.

The same rename has to be made in every other binding that uses the adapter. That includes the singer item, the singer label items, the dialog buttons and the record item, which also uses the long-click, visibility, animation and cover-URL adapters under their new names. Anything else still calling the old names probably needs a look as well. A test should check that tapping each of the three views still sends its command with the current songInfo, including after the bound song changes.